The bulletin detail screen fetches from a hard-coded API address. Several other screens also embed their own full addresses, and these disagree with each other. Every endpoint should come from the app's shared URL configuration, so that switching servers or environments means changing one place.

Right now requestData in NoticeDetActivity builds its URL by appending the bulletin id as a path segment to a literal host-plus-"/v1/bulletins/" string. That literal ignores whatever base address the rest of the app is configured with. The list screen probably already gets its bulletins endpoint from UrlUtils. The detail call should use the same source, so that list and detail always hit the same server. I'll import UrlUtils and build the address as UrlUtils.getNoticeUrl() followed by "/" and the id. Before relying on that, I still need to confirm getNoticeUrl returns the bulletin collection path with no trailing slash and no query string, otherwise the appended segment breaks.

The existing comment about the id being a bare path segment still holds and stays. The same cleanup applies to the complaint, visit, visit-register and media upload screens. Each of those should route through UrlUtils.baseUrl or the matching getter. A test should check that a given id produces the getNoticeUrl prefix plus "/" plus that id.